The speedometer's saved readings are wrong. The chosen speed unit is never remembered, so it falls back to whatever the service holds. The saved covered-distance fallback starts with a stray "File Path" label instead of just the value. Stored and displayed trip values should be clean and show the correct units.

In prime_SharedPrefs, setSericeUnitType(String) has an empty body. A comment says getSericeUnitType just falls back to the service value, so whatever unit the user picks is thrown away. getSericeDistanceCovered defaults to "File Path" plus Speedometer_ManualCounterService.coveredDistance, which puts a meaningless label in front of the number. I'll make the setter write the "SericeUnitType" key through editor and commit it, the same way the other setters probably do. I'll also change the distance default to a space followed by the value. The empty no-argument setSericeUnitType overload remains.

This is part of a wider cleanup of stored strings. The service now saves plain numbers for max and average speed, without the "maxSpeed = " and "avgSpeed = " prefixes. History distances move to the form value + " " + DistanceUnit, and the map view no longer tacks a "0" onto speeds. I still need to check that getSericeUnitType reads the same key I write. A test should check that a unit set through the setter comes back from the getter. It should also check that the distance default no longer contains "File Path".